The coroutine class that keeps a selected index pointing at the chosen string in a list does not build. It refers to types and functions that do not exist in the Kotlin standard library or kotlinx.coroutines, has no imports for them, and can only be built with an explicit continuation. Meanwhile the material tab screen repeats the same "pager follows selected category" logic inline. I want the class to compile against the real Kotlin and coroutines APIs and to be usable directly as the screen's effect body. The pager should keep following the selected category.

Right now SelectedIndexSync extends SuspendLambda and implements a raw Function2, but neither is imported. invoke casts to CoroutineScope2 and passes UnitValue.INSTANCE. invokeSuspend calls ResultKt.throwIfFailure and returns UnitValue.INSTANCE. None of these names match the Kotlin runtime. The real ones are kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. So the class cannot be built at all. The only constructor also takes a Continuation, which a caller starting a fresh effect has no sensible value for.

The fix is to import the real types (ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope) and swap in the correct names. I'll parameterise Function2 as Function2<Object, Object, Object> so it matches the erased suspend-lambda shape. I'll also add a three-argument constructor that delegates with a null continuation, so Kotlin code can write SelectedIndexSync(categoriesState, selectedCategoryState, pagerState) and cast it to a suspend CoroutineScope.() -> Unit for LaunchedEffect. The logic itself stays as it is. When items is empty, selectedIndex keeps its previous value. Otherwise it looks up the selected string with indexOf and sets the int state. I still need to check that the branch for a missing element matches the old inline rule, which only assigned when the index was at least 0.

On the screen side, LaunchedEffect keeps categories and selectedCategory as its keys, so the restart behaviour is unchanged. The block now reads through State objects instead of captured values. The screen probably needs categoriesState and selectedCategoryState to exist as State holders, and that needs a look. A test should pin four things. The index follows the selected category. It stays put for an empty list. It does not move to -1 when the selection is absent. And create/invoke return Unit.